The text-field state callbacks and the locals that hold them carry names like selection job, cursor job, focus callback and blur callback, but they actually handle value changes and IME actions. This misleads anyone reading the input-session setup. The names should match what each callback does, with behaviour left unchanged.

When the field is focused, the action lambda reads `state.selectionJob` into a local called `focusCallback`. It wraps that local in a `DispatchLambda2` together with `inputSession` and the empty `resultRef`, and the wrapper becomes the edit callback for `plat.h`. It reads `state.cursorJob` into `blurCallback` and passes it as the fourth argument. Neither pair of names fits the role. The wrapped one is the callback that receives edited values. The other is probably the one fired on IME actions. Focus and blur have nothing to do with either. Renaming only the locals here would leave the misleading field names on `TextFieldState` in place for every other reader, so I rename the fields and the locals together. The fields become `onValueChange`, `onImeActionPerformed` and `onImeActionPerformedWithResult`, matching the callback instances built with codes 2, 3 and 4. The locals take the same names.

This is a pure rename. The same instances go into the same argument positions. `newData` still goes into `session.b`, `resultRef` and `latestResult`. Every other use of the old field names across the project still needs a look and an update. A test should pin down that, on a focused field, edits still arrive through the wrapped callback and IME actions through the fourth argument.